The audio cache service loses track of its own state in a few ways. A status change made while a save is running is treated as saved, so it is never written and is gone after a restart. Calling download for a URL that is already cached, or with no network, leaves the foreground notification up for good. A download for a cache file that is no longer current that then fails or is cancelled never ends the foreground either. A plain load of a file that stopped being current leaves the service thinking it is still loading. All four should settle correctly.

The service decides whether to save through hasChanged, which compares lastChangeTime with lastSaveTime. Today SAVER_SAVED stamps lastSaveTime with the current time when the result arrives. The saver runs somewhere else and takes its snapshot earlier, so any setStatus that lands between the write and the result handling gets a lastChangeTime below that stamp. hasChanged then returns false, and onDestroy or the foreground teardown skips a save that is actually needed. The fix is to note the time in a new saveStartTime field just before startForegroundService starts the saver, and to copy that value into lastSaveTime on success. I prefer this to a dirty flag cleared on success, because the flag has the same race, and stamping at start fits the time comparison hasChanged already does. The comparison is strict, so a change in the same millisecond as the start still counts as saved. That is probably acceptable, but the test has to leave at least a couple of milliseconds before its late change.

The foreground count is the second problem. startDownload calls showForeground before any check. When the URL is already in the cache, or there is no network, it returns without starting a downloader. No result ever arrives to decrement activeCount, so the notification stays up. I want showForeground directly before startService, after the mime-type extras are set, so every increment has a download behind it whose result takes the increment back. The notification object is still built at the top and only shown later. The field comment describing activeCount has to say this, not "past the isPending check".

The third problem is in the downloader receiver. A download carries the cache file name that was current when it started. If the user has since switched files, DOWNLOADER_CANCELLED and DOWNLOADER_ERROR act only when the active map still knows the URL. A failed download for a former file matches neither case, so its pending slot is never released and the foreground never ends. The existing comment there already says pending URLs release a slot, so the code is what's wrong. Adding isPending(url) to both conditions fixes it. The setStatus call on a map that does not hold the URL probably does nothing harmful, but I still need to check how AudioCacheMap handles an unknown URL.

In the loader receiver, a plain load whose file is no longer currentFile is ignored, and loadingFile keeps that name. That probably makes later code think a load is still running. I will clear loadingFile whenever the finished name equals it, even when the result itself is ignored, and reword the comment so it no longer says loadingFile is left as it was.

Comments on hasChanged, lastSaveTime and the status listener describe the old timing, so they change too. The hasChanged example should speak of a save started at a given time, not a finished one.

Tests should pin each of these down. After download returns true for a cached URL, and false with no network, the service should report its foreground as stopped. For the save race, start a save, wait until the saver has stopped itself, sleep briefly, set a new status, let SAVED arrive, then destroy the service. The test should see a second write, and a restarted service should still report the late status. For the former-file case, a download that gets a 404 after the current file changes should end the foreground.